On the refund service ("退款服务") screen, tapping the "see order info" entry does nothing. It should open the product list for the order being refunded, so users can check what they are returning. The screen also has to build against the renamed activity package.

BackOrderActivity sets activity_back_order as its layout, sets the title and calls loadOrder(). It already has an onClickProductList(View) handler, probably tied to the bo_see_order_info view through the xutils @OnClick annotation. Tapping that view never reaches the handler, so the annotation binding is probably not taking effect for this screen. I could try to repair the injection. But registering a plain View.OnClickListener in onCreate that forwards to onClickProductList(v) is more direct and does not depend on reflection. setOnClickListener replaces any earlier listener, so even if injection also runs, the handler fires only once.

The layout must still contain bo_see_order_info, or findViewById returns null and onCreate crashes. BaseActivity and ProductListActivity now live under the activity package instead of ac, so both imports need updating. A test should tap the entry and check that ProductListActivity starts, probably carrying the order's products through ProductListUtils.